The attribute importer no longer matches the current document and shape API. It still calls separate child-attach and shape-add methods and sets the marker sphere's radius through an old setter. Its string-decoding loop also runs with no condition, reading past the data it has. Bring it in line so import and preview work again.

The importer walks the element tree. For a group it builds a new Document2 and hangs it off the model source's document with attachChild. For a leaf it creates a SphereShape marker, calls setRadius(0.2, false), and, when not placing it for preview, adds it with addShape. The document API now uses a single add for both containers and shapes, and the sphere's size setter is setSize. The sibling DataListImporter needs the same edits, and SphereFitter changes along with this (getDocument becomes getProject). I keep the 0.2 value, the false flag and the preview branch through the shape placer exactly as they are. Other callers of the old names probably still need a look.

The decode routine loops with while (true) and takes substrings at pos..pos+chunkLength with no bound. I am making the loop depend on dataLength > 0 and filling decoded with "" first. That way, when the body never runs, callers get empty strings and not nulls. A test should check that group and leaf elements end up in the document through add, with the marker size at 0.2. It should also check that decoding with a zero dataLength returns an array of empty strings.